When the full-screen video ad fails to load, its error message appears through a different toast path than the rest of the app. The app should show it through the same app-wide toast as everything else, so it looks consistent and behaves the same whichever thread the callback runs on.

In InsertScreen, the load listener's onError logs the code and message with JLog and then calls TToast.show(mContext, message). That helper is separate from the project's utilities and depends on the stored mContext. The ad SDK may deliver this callback off the main thread. The app now has JUtils.Toast(String), which shows the toast directly on the main looper and otherwise posts it through a main-thread Handler. Routing the message through JUtils gives consistent styling and thread handling. It also drops the context argument, because JUtils.Toast(String) takes no context and hands the message straight to ToastUtils.show.

I'm using the String overload rather than ToastError(code), because the SDK's code is not one of our server codes and would map to a generic error. This does not depend on JUtils.initialize having run in the Application, because Toast(String) never reads mContext. The main-thread Handler in JUtils is created when the class loads, not in initialize. I should check whether other SDK callbacks still use TToast and whether that class can go. A test should check that onError, called from a background thread, shows the SDK message without crashing.